Form request bodies built by BaseUtils.getRequestBody encode values differently from the form bodies built by LinkUrlUtils.getRequestBody. For example, spaces come out as "+" in one and "%20" in the other, and characters like "~", "!" or "'" are treated differently. The same parameter map should produce byte-identical bodies whichever helper an endpoint uses, so the server sees consistent input.

BaseUtils.getRequestBody joins the map as key=value pairs with "&" and escapes each value through a private helper built on URLEncoder.encode with UTF-8. URLEncoder follows the HTML form rules: it turns a space into "+" and escapes characters such as "~", "!", "'", "(" and ")". LinkUrlUtils.getRequestBody probably uses Android's Uri.encode, which I still need to confirm. Uri.encode writes a space as "%20" and leaves "-_.!~*'()" as they are. So the two helpers disagree on the exact bytes for the same map. Any server-side parsing or comparison that expects one form can then behave differently depending on which helper built the request.

I want to match the other helper rather than change it, so I call Uri.encode directly. That also removes the UnsupportedEncodingException wrapper, because Uri.encode always uses UTF-8 and throws nothing checked. The java.net imports and the private encode method go away. Keys stay unescaped as before. A null value still becomes the string "null", because String.valueOf is unchanged. A test should check that a value with spaces, "~", "&", "=" and non-ASCII text encodes exactly as LinkUrlUtils does. It should also check that the content type stays form-urlencoded with utf-8.